When the discover feed has no buckets or no results, the error panel only offers to allow location access or use the current location. A user who doesn't want to share their position, or wants to browse somewhere else, has no way out from there. They should be able to choose a location by hand directly from that panel.

Today GenericErrorView inflates the generic error layout and wires two buttons, allowLocationButton and useLocationButton, to LocationErrorClickLambda with indices 0 and 1. In show(), both are visible only when the state is NoBucketsState or NoResultsState, and hidden otherwise. Neither lets the user pick a place, so someone without location permission is stuck on an empty feed. The Browse tab's location header is getting a click handler, LocationPickerClickLambda(0, activity), that opens the location picker, and there is a fallback picker screen that works without a map.

I'll add a third button, chooseLocationButton, in the same panel and reuse LocationPickerClickLambda with the view's context. That keeps the entry point the same as Browse instead of adding another LocationErrorClickLambda case. Its visibility follows the same location condition, so it never shows for retry errors. The layout needs the new button and its label string. I should probably check that the lambda copes with a plain Context rather than an Activity, since starting an activity from a non-activity context may need extra flags. A test should confirm the button is visible exactly when the other two are, and that tapping it launches the picker.